ContentLayoutBinding, like the other binding classes in app.databinding, extends an unclear base type e1.i_2 and takes an e1.c_2 component. It should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent, so these bindings work with the regular data binding library.

Today ContentLayoutBinding extends e1.i_2 and takes an e1.c_2 binding component. Its constructor calls super(0, view, bindingComponent), so the field count comes first and the component last. Apart from that it only stores linearLayout and relativeLayout as final fields. The javadoc says either may be null, and the class still does no checks. The sibling bindings (ButtonPanelBinding, LoadingStateBinding, FormBinding3, SummaryItemBinding) are moving to ViewDataBinding and DataBindingComponent at the same time, so this class has to follow or its subclasses break.

ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order. So the super call becomes super(bindingComponent, view, 0). I keep the field count at 0, since this layout observes nothing. The public constructor signature changes, so every subclass that calls it with an e1.c_2 still needs a look. A test should check that both views land in the matching fields and that null for either is still accepted.